The name-entry widget is hard to read. Its locals carry meaningless names: loop counters with a stray numeric suffix, two padding values that differ only by a trailing digit, and a cursor coordinate named as if it were the cursor's right edge when it is not. There is also a redundant cast in the character choice. I'd like the local names in the constructor, the cursor-scrolling helper and the paint routine to say what they hold, so the layout arithmetic can be checked by reading it. Behaviour, drawing and scrolling must stay exactly the same.

The widget keeps a fixed-length int array of characters, a cursor index and a horizontal scroll offset. The constructor fills the array from string 122, padding with spaces (32) past its length, then copies it into ScrollMenu.textBuffer. keepCursorVisible computes the left edge of the character area from the clip rectangle, the widget width and charWidth. It then adjusts scrollOffset when the cursor's cell runs past the right limit, or when the cell minus one charWidth falls left of the area. paint draws a panel, then each character whose x falls inside the character area, blinking the one under the cursor and showing an underscore when that slot holds a space.

The names get in the way of reading this. The loop counters are called i2 even though no other i is in scope. In keepCursorVisible the value called cursorRight is charAreaLeft plus cursor times charWidth plus scrollOffset. That is the cursor cell's x position, not its right edge. The code adds charWidth itself when it checks the right bound, and the name makes that check look like it counts the width twice. In paint, pad is the width of image 71 and pad2 is the height of image 70. pad2 is what sets the panel's vertical inset and height, and both values shrink the horizontal extent. So the names hide which value is which.

I'll rename the counters to i, cursorRight to cursorX, pad to arrowPad and pad2 to panelPad. Image 71 is probably the side arrow drawn beside the panel and image 70 the panel frame, which is what those names assume. I'll check how those image ids are used elsewhere before settling on them. I'm not restructuring the arithmetic. For example, panelPad * 3 - (panelPad << 1) is just panelPad, but folding it would change the look of an expression someone may compare against layout notes. A rename keeps the review trivial. I'll also drop the (char) cast on the '_' literal. Both branches of that conditional are char already (the other is an explicit cast), so the result type and value do not change.

Edge cases are few because no logic moves. The renames must not collide with other names. The constructor's loop sits inside the textBuffer null check and declares its own i. In paint, the loop variable i does not clash with x, c or skip. In keepCursorVisible, cursorX must replace every use, including both scroll corrections. A missed one would still compile only if a field of that name existed, so I'll check that the class has no such field.

Nothing outside these three methods needs to change. All the renamed values are locals, and the fields (chars, cursor, scrollOffset, charWidth, blinkDelay) keep their names. Sibling classes are getting similar readability renames, but they don't touch this widget's interface.

A test should pin the behaviour, not the names. With a known width, charWidth and clip rectangle, move the cursor past the right bound and back past the left. The resulting scrollOffset values should match those from before the rename. For paint, record the drawText calls for a buffer with a space under the cursor. The same x positions should appear, an underscore should be drawn at the cursor slot, and nothing should be drawn while the blink hides it. The constructor should still pad with 32 beyond the initial string and copy into textBuffer only when it was null.